The track export has three problems. In the KML file, the track's TimeSpan begin and end are written in a day-month-year display format that Google Earth and other viewers cannot read as a time. Every point placemark uses the "start" style, so the last point is not shown as the stop and the points in between are not shown as track points. Finally, if reading the recorded data or writing the CSV, RaceRender or KML output fails partway, the stream is left open. The export should produce a KML file that viewers read correctly and should always release its files.

I start with the KML timestamps. The summary block sets pointDate to startTime and later to finishTime, and both are formatted with formatDateTime, which is "dd-MM-yyyy HH:mm:ss". That format is fine for the human-readable description table. Inside TimeSpan, KML expects an XML dateTime, and a day-first string with a space is not one, so viewers probably ignore the span or reject it. I will add a separate formatter, formatSpanTime, using "yyyy-MM-dd'T'HH:mm:ssXXX" and use it for begin and end only. The description keeps formatDateTime.

I considered reusing formatKmlTime. Its pattern puts a colon before the milliseconds and a literal 'Z' after them. The formatter has no UTC time zone set, so that output is not a valid dateTime. The XXX pattern writes the real local offset, which keeps the instant correct whatever the device's time zone. One thing still needs a look: XXX is not accepted by SimpleDateFormat on older Android releases, so I have to check the project's minimum SDK before relying on it.

Next is the placemark builder near the end of the file. For each index it appends a LookAt with longitude, latitude and altitude and then hard-codes "#start" as the styleUrl. I will choose the style from the index. Index 0 gets "start". The last index, this.longitudes.length - 1, gets "stop". Every other point gets "track_n". This depends on the arrays being sized exactly to count, so that length - 1 is the last recorded point. I believe they are, but I want to confirm that where the arrays are allocated. I also need to check that the KML header defines styles with the ids start, stop and track_n, because a styleUrl pointing to a missing style would show the default icon. With a single point, index 0 is also the last index, and the start check comes first, so that point is styled "start".

The third change is about resource handling. Today `is` is closed only after the last read loop finishes. csv, racer and kml are each closed only after their final flush. Any IOException, or the ArrayIndexOutOfBoundsException that a comment says is caught when count is 0, skips the close and leaves the descriptor open. For content-resolver output streams, that can also leave a file unfinished and locked. I will wrap the reading loops in try/finally so that is.close() always runs. Each writer will be opened as it is now, and the rest of its block will go in a try with the close in a finally.

I chose try/finally over try-with-resources to keep the change small. It keeps the existing explicit flush calls and publishProgress steps in their current order, and it does not depend on the language level the build targets. The body of each block is not re-indented, so the change is easy to read. The outer exception handling stays as it is. Errors still reach it, but the streams are closed first.

Tests should pin down several things. The TimeSpan begin and end strings should match yyyy-MM-ddTHH:mm:ss followed by an offset and parse as a dateTime, while the description table keeps the old display format. For a track of several points, the first placemark should use #start, the last #stop and the middle ones #track_n, and a one-point track should give #start. A test that makes the input read or an output write throw should confirm that the stream or writer still gets closed.